The web-specific BOS classes use their own shared helper class. Meanwhile the Project and Slide BOS classes still carry private copies of the read, store and versioning logic. All the server-side BO classes should rely on one common set of database helpers, so that versioning and status-code behaviour is defined in a single place.

This class reads the active web frame names for a project and frame type. It statically imports `text` and calls `select` from `JS_ProjAssist_Web_BOS_Services`. The Project and Slide BOS classes each keep their own copies of `text`, `setStrings`, the setInactive/duplicate-key/insert/ObjectID sequence and the commit handling. So there are two parallel implementations of the same rules. I am folding everything into a general `JS_ProjAssist_BOS_Services` rather than growing the web-only helper, because the Slide key includes a non-string field (Sequence). That is why the key parameters become `Object[]` and `setStrings` becomes `setValues`.

For this file the work is mechanical. I repoint the static import of `text` and the `select` call at the renamed class. The SQL, the ordering and the row mapping stay as they are. The other web BOS and BOS_Set classes need the same redirect, and the old web helper's remaining users still need a look. A test should confirm that this set still returns only active rows for the given ProjectCode and FrameType, sorted by WebFrameName, with nulls mapped to empty strings.